When a screen's request fails and the no-connection message appears, neither the message's button nor Back leaves the user where they expect. Back reopens the screen that just failed, and the button is built around retrying that screen. For something like the language picker reached from Settings, this keeps the user on a screen that cannot load. Both the button and Back should take the user to the screen they came from. Nothing stale should be left behind in the main container, and no extra back-stack entries should remain. If there is nowhere to go back to, the button should open Home.

Right now every error path that swaps in a NoItemFragment adds that replacement to the back stack: PageErrorListener, AccountErrorListener, ResultSuccessListener's empty-result branch, ResultErrorListener and ResultErrorFallbackListener. Back from the message therefore undoes only the message transaction and lands on the screen whose request just failed. That screen probably asks again and, if the server is still down, fails again, so the user is stuck in a loop. The current PageFragmentTest builds on this. It fails api/pages, presses the message button and expects PageFragment back with its rows.

What I want is for the message to stand in for the failed screen, not to sit on top of it. So the error listeners should replace the container with the message without calling addToBackStack. The back stack then still ends with whatever transaction opened the failed screen, for example Settings opening the language picker. Popping it returns to Settings, which is the screen before the failed one.

That creates a problem in MainActivity's back handling. popBackStackImmediate reverses the recorded transaction: it removes the failed screen and re-adds Settings. The message fragment was never part of that transaction, so it would stay in mainFragmentContainer next to the restored screen. Before popping, I will look up the fragment shown in the container. If it is a NoItemFragment, I remove it with commitNow so the removal is finished before the pop runs. When the back stack is empty, the existing fall-through to super stays as it is. I prefer this over keeping the back-stack entry and popping twice, because the listeners would otherwise need to know how deep they sit. This way every caller gets the same behaviour from one place.

The message button should take the same route as Back. When there is nothing to go back to, it opens Home, which BlogTest now checks by failing api/posts from the Blog tab. BrowseTest also has the button leave an empty search result for the search screen, with exactly one child in the container and no repeated request. The button's handler, and whichever error path the language picker uses, still need a look to make sure they follow this route. Some of that may live in files I have not opened yet.

Edge cases to watch are a message shown straight from a bottom-navigation tab with an empty stack, a message replaced by another message, and paging listeners that re-arm itShouldLoadMore after the swap. Those should keep working because only the addToBackStack call changes there.

The test should fail api/languages, open Settings and tap the language selector until a NoItemFragment shows. It should check the satellite image and the internet-error title, then leave once by the button and once by Back. After each exit it should assert that the exact same Settings fragment instance is shown, that the container has one child, and that the back-stack count is zero. Running both exits in one loop proves they behave the same, and the child count pins the leftover-view bug.